Network calls across the app queue requests through a request-queue method with the unclear one-letter name `a`. That doesn't match Volley's documented RequestQueue API. Every call site, including the video list's refresh and load-more, should use Volley's standard queue method so the code reads clearly and builds against the library.

In VideoListFragment, both the refresh path and onLoadMore build a request and hand it to VolleyHelper.getRequestQueue().a(request). The parameters differ only in the "time" value: empty on refresh, the last item's time on load-more. The single-letter name says nothing about what it does, and it is not Volley's RequestQueue.add. I rename the call to add(request) in both places. The request building and parameters stay exactly as they are.

The same pattern runs through other classes: comment sending, collections, UGC content and topic detail. Those places also have related renames such as isRefreshing on SwipeRefreshLayout, Response.Listener and VolleyError. So I change them together rather than wrap the old name in a helper, which would keep the unclear name alive. I'll grep for any remaining ".a(" calls on the queue. A quick check should confirm that refresh and load-more still enqueue exactly one request each, with unchanged parameters.